PlaceholderRenderer is hard to read and maintain because its base class, the format type and its overridden methods carry short, meaningless names such as br4, ts4, D, G, H, K, d and n. These should be renamed to descriptive, role-revealing names so readers can tell what each override is for.

PlaceholderRenderer extends br4, implements Handler.Callback, and overrides D(ts4), G(ts4[], long, long), H(long, boolean), K(), d(long, long) and n(). Every body just throws null, so behaviour is not the concern; the concern is that nobody can tell what these hooks do. The parameter names already give it away: formats with startPositionUs and offsetUs is a stream-changed hook, positionUs with joining is a position reset, positionUs with elapsedRealtimeUs is the render loop, and a String-returning no-arg method is the name. So I rename them to supportsFormat, onStreamChanged, onPositionReset, onDisabled, render and getName, with BaseRenderer and Format for the types. The same cleanup is happening elsewhere, for example in WorkTagDaoImpl.

These are @Override methods, so renaming them here alone breaks compilation. br4 and ts4, and every other subclass and caller of these methods, have to be renamed in the same change. The method that sits between these overrides, and handleMessage, I probably leave as they are. There is no behaviour to test beyond the project still compiling and each @Override still binding to the renamed base methods.